The binding class for the competitor sentiment screen does not compile. Its bind method looks up every view id through R.ViewIds, for example R.ViewIds.analy_end and R.ViewIds.header. The resource class exposes view ids under R.id, so these references fail and the module will not build. The same mistake shows up in several other binding classes. What is wanted is for bind to resolve each view through the normal id constants, so the screen builds and inflates as before. It should still report the first missing view by its id.

Today ActivityCompeteSentiBinding.bind goes through a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It checks analy_end, analy_start, analy_submit, cv_addCompet and header. For header it finds a plain View first and then passes it to HeaderBinding.bind. After that come ll_addCompet, rv_competCreate, tv_addCompet, tv_timeInterval and tv_timeIntervalContent. Every one of these id assignments reads from R.ViewIds, which is not where the generated resource ids live. Android places view ids in the nested class R.id, so I think each of these lines is a compile error rather than a runtime problem.

The fix is to point each assignment at R.id and change nothing else. The order of lookups stays the same, along with the null checks, the include handling through HeaderBinding.bind, and the break to missingId. Because the order is unchanged, the exception still names the first view that is absent. I won't add an alias class called ViewIds. That would just keep a nonstandard name alive, while the rest of Android tooling expects R.id.

The other binding classes have the same error: ActivityCompeteWordBinding, ActivityWeiboEditBinding, and ActivityEmergencyPoushSetBinding. That last one mixes R.ViewId (singular) with a fully qualified com.xd.publicopinion.R.ViewIds. They all need the same fix, and I should search the project for any other ViewId or ViewIds references. For the fully qualified ones, I'll keep the package prefix and only change the nested class to id. The main check is that the module compiles. Beyond that, a bind test on an inflated layout should return non-null fields. A test with one view removed, say tv_timeInterval, should throw a message naming that id.